The app has no single place to reach its local data or the keto edition's settings. Screens such as the shopping list need one shared handle to the recipe database and one to the stored shopping list, instead of each opening its own. The keto build also needs to know it is the keto edition and which diet phase (1 to 4) the user follows, with that choice kept across launches. Without this, the shopping list screen and the phase-aware recipe views cannot work.

GlobalApplication today holds the static instance, a set of preference keys with static getters and setters for food, beef and pork choices, and the Firebase setup. It has no database handles. The new ShoppingListActivity calls GlobalApplication.getShoppingDb().getItems() from a background task, so the application class must provide that. Other screens probably expect a shared AppDatabase in the same way.

I will keep to the pattern the class already uses. The database handles become lazily created fields on the instance and are reached through static synchronized accessors. Synchronizing matters because callers such as AsyncTaskRunner's doInBackground run off the main thread, and two threads must not each build a handle. Creating them lazily rather than in onCreate keeps startup cheap. It also means the accessors depend on instance already being set, so calling them before onCreate runs would fail. That is fine in a normal process, but a test has to go through the real Application. The keto phase follows the same style as the beef and pork preferences: a static key, plus a getter and a setter that take SharedPreferences, with writes done by apply(). The getter defaults to phase 1. Whether this is the keto build comes from the resource flag R.bool.keto_app, so each flavour sets it and no code branches on build type. That resource has to exist for every flavour, or that flavour fails to build, since R.bool.keto_app would not be generated for it.

A test should pin down four things. Repeated calls return the same handle. getKetoPhase returns 1 when nothing is stored. A value written with setKetoPhase reads back. isKetoApp reflects the resource value.